The daily-allowance (IJ) certificate screen has fallen out of step with the shared app components it uses. It still points at the old place where period data was kept, at the old way of keying the header, at the old date-field listener and at the old entry point and child views of the additional-mentions panel. The screen should build and work against the current APIs. The request must carry the period the user confirmed. The header must be shown and cleared for this screen. The date fields must report their input. The mentions panel must keep its expanded state when the user comes back to the screen.

Right now the screen builds its certificate request from several pieces. It fills `infosSup` with the address and the caisse info from the user data. It takes `infos` from `DataManager.onglets.attestationInfos`. It then sends the request through `ServiceCalls.sendRequest` with `EVVOVEX_ATTESTATION_IJ`. In `onCreateView` it shows the header with `this.headerConfig` as the key, and `onPause` clears it with that same key. On resume, if the mentions view is expanded, it calls `expand` on that view. It passes the button found at `mentions_complementaires_fleche` and the text view found at `mentions_complementaires_exemple`. The two date fields are wired with `DateInputListener`.

These references no longer match the shared code around the fragment. The sibling newborn-document fragment is also being moved onto `DataManager.instance` and a readable `hasDocument` property, so DataManager's surface is changing across the app. The confirmed period now lives in `DataManager.instance.cache.attestationIJ`, where the confirm button puts it. Reading the old `onglets` holder would send stale or missing data. I point `req.infos` at the cache and update the comment so it says where the value comes from.

For the header I pass `this.tag` to both `showHeader` and `clearHeader`. They have to stay paired: if one used the tag and the other a different key, the header would probably never be cleared when the screen pauses. The fragment's tag can be null if the fragment was added without one. I need to check how it is added and what the parent activity does with a null key. `onPause` still relies on `parentActivity` having been set in `onCreateView`, and that assumption does not change.

The mentions panel now exposes `applyExpanded`, and its arrow and example text have the ids `R.id.action` and `R.id.mentions_list`. I keep the casts to `Button` and `TextView`. I should confirm in the view's layout that those ids really are those widget types, because a mismatch would only surface as a cast failure on resume, and only when the panel is expanded. The date fields get `ChampSaisieDateListener`, built the same way as before: the field plus its own `startDateListener` or `endDateListener`. The rest of the setup stays as it is, including `configure()` and the accessibility delegates. The one-time inflation guard also stays, so listeners are still attached only once.

I considered adding a compatibility shim that keeps the old names, but that would leave two ways to reach the same data and header state. Moving this screen directly onto the current APIs keeps it consistent with the other fragments being moved at the same time. A few things still need a look. I need to check that nothing else still reads `onglets.attestationInfos`. I also need to check whether `cache.attestationIJ` can be null when the request is sent, for example if the user reaches the send path without confirming. In that case `infos` would go out empty.

A test should confirm that the request carries the value placed in `DataManager.instance.cache.attestationIJ`. It should check that the header shown in `onCreateView` is the one cleared in `onPause`, using the same key. It should check that resuming with the mentions panel expanded re-applies the expanded state without errors. Finally, it should check that entering dates in either field reaches the matching date-set listener.